When the product list is switched between its layouts, rows can come back with the wrong look, or be filled in by the card logic for the other layout. This happens because old rows get reused. After a toggle, every row should appear and bind in the chosen layout.

Right now the adapter keeps a `layoutMode` that `toggleLayout` flips, and `onCreateViewHolder` inflates and styles the view per layout. But `getItemViewType` is not overridden, so RecyclerView sees one view type for every row. It then happily reuses holders that were inflated for the previous layout. On top of that, `bindHolder` always binds through the adapter-wide `cardHelper`, which probably tracks the current layout rather than the one the holder's views came from. A reused holder can therefore get a helper that expects different child views.

I'll return `layoutMode` from `getItemViewType`, so the pool keys holders by layout and the toggle forces fresh holders of the right kind. I also want each holder to carry the helper it was created with and bind through that. This covers any old holder that still gets bound during the transition, so it stays consistent with its own views. Adding the type alone is probably not enough for that case. It's worth checking that the `onCreateViewHolder` switch picks the layout in a way that agrees with the view type it is given. A test should toggle the layout, scroll, and confirm that every bound row uses the card views and helper matching its inflated layout.